The workout totals model has field names that don't match what they hold, which makes the statistics chart code hard to read and easy to break. The warm-up duration sits in a field called prepTime. Colour indices sit in fields named like counters (workCount, restCount, modeIndex). The workout's name and type are called label and selectedId. I want every field named for the phase and the kind of value it holds, across all the places that read or copy the totals. The pie and bar charts must show exactly the same slices, bars, labels, colours and order as today.

Right now the chart adapter builds its pie and bar data from TimerTotals through a chain of mismatched names. The first branch reads prepTime but labels it with phase code 5, and takes its colour from workCount. workTime gets phase code 0 and the colour in restCount. restTime gets code 1 and roundCount. The pattern continues all the way to cooldownTime, which takes its colour from recoveryCount. The service fills these the same skewed way. For rounds == 5 it writes prepTime and workCount, and for rounds == 0 it writes workTime and restCount. So the output is consistent and correct, but only because both sides share the same confusing mapping. Anyone who trusts the names will pair the wrong time with the wrong colour.

The cause is simply that the field names drifted away from what the fields store. The fix is to rename every field after the phase code it actually carries. Code 5 becomes warmupTime and warmupColor, 0 becomes prepare, 1 exercise, 2 rest, 6 cooldown, 7 high intensity, 8 low intensity, 9 round and 10 stop. The *Count fields that really hold colour indices become *Color fields. label becomes workoutName, selectedId becomes workoutType, and selectedKey becomes workoutId. prepCount, which holds something other than a phase colour, becomes currentPhase.

I considered leaving the names alone and just adding comments, or only remapping inside the adapter. Either way the service, TimerActivity and FinishStatsAdapter would keep the skewed vocabulary, so the next reader hits the same trap. A straight rename keeps every read and write paired by meaning, and the compiler flags any site I miss that uses a dropped name, though not one that reads warmupTime, restTime or roundTime, since those names carry new meanings.

Behaviour must not move. Every phase code passed to TimerUtils.getPhaseStringRes stays the same, and so does the order the phases are tried in the pie and bar branches, with cooldown still last. The > 0 guards still skip zero and negative times, and bar x values still come from firstBarLabels.size() - 1, so bars stay contiguous. I need to rewrite the example in the bar comment using the new phase names. The title logic keeps the same ids: 4 or 2 means exercise, 3 means round and 1 means interval. Any other workoutType still leaves tipoTreino empty and produces a trailing space. That quirk is out of scope here, not something to preserve on purpose.

Other code has to change in step. The service blocks that set times and colours per rounds value need updating, along with the workout type and name assignments. TimerActivity copies every field from totalsFromService in place, so that list needs the new names. FinishStatsAdapter reads the name and the phase times, and its >= 0 row logic should keep working unchanged. I still need to check whether TimerTotals is serialized, parcelled or persisted by field name anywhere. If it is, a rename could silently drop stored or in-flight data and would need an explicit mapping.

A test should build a TimerTotals with distinct times and colours for several phases and leave at least one phase at zero. It should then check that each pie entry and bar entry pairs the right value, phase label and colour, and that bar x indices run 0, 1, 2 with no gaps. It should also cover the title for each workoutType value. Running the same fixture before and after the rename and getting identical chart data would confirm nothing shifted.